When an ONU port QoS rule payload is parsed, the 32-byte reserved header can be only partly consumed if the stream hands back fewer bytes at once. Every later field (slot, PON, ONU numbers and so on) then lands at the wrong offset. Parsing should always consume the whole reserved block, or fail clearly if the data ends early.

In `ONUPortQosRuleData`, both `read` and `readForQuery` allocate a 32-byte `reserved` array and call `dataInputStream.read(this.reserved)`. They ignore the return value. `InputStream.read(byte[])` may return fewer bytes than requested, for example from a socket or buffered stream, and it returns -1 at end of stream. When that happens the following `readByte` for `slotNO` and the `readShort` calls for `ponNo` and `onuNO` pick up leftover reserved bytes. The result is silently corrupt data instead of an error.

I could loop on `read` and check the count myself. `DataInputStream.readFully` already does exactly that, and it throws `EOFException` on a truncated payload. That matches how the other `readXxx` calls here behave. I'll apply it in both methods.

A test should feed a stream that returns data in small chunks and confirm the fields after `reserved` parse correctly. It should also confirm that a payload shorter than 32 bytes raises `EOFException`. Other payload classes probably have the same pattern and still need a look.